The two catch blocks in ChannelManagerWindow that handle a channel moving between grids without its fly animation name their exception variable `localException`. This name is verbose and reads oddly. Both should use the project's usual short exception name so the window reads consistently. Behaviour must not change.

Both click paths in ChannelManagerWindow wrap the animated move in a try. One path moves a channel out of my channels into the other grid, and the other moves it the opposite way. Each catch takes an exception named `localException`, and the name is unclear. Neither catch body reads the variable. They only make the destination adapter visible and call notifyDataSetChanged, as the "No end cell to fly to" comments explain. So renaming the variable to `e` cannot change behaviour. It only makes the catches match ordinary Java style.

I am deliberately not narrowing the caught type or restructuring the fallback. Changing from catching Exception to a specific exception would change which failures fall through to the non-animated path, and that belongs in a separate decision. Nothing outside these two blocks refers to the variable. The only check is that the file still compiles and that a move without an end cell still makes the target adapter visible.